The language screen's combined list of added and available languages is not built the way it should be. The two sections are wrapped in an adapter that is not meant for joining lists. The sort of the full language list also uses a comparator that does not match the sort mode it is given. The screen should show the added languages followed by the available ones, in the expected order. It should behave the same whether there are zero, one or many entries. This is the main place users pick keyboard languages.

Right now the handler sorts allList only when it has more than one entry, passing mode 19 to an ItemComparator. It creates a LinearLayoutManager if none exists. Then it puts addedLanguagesAdapter and availableLanguagesAdapter into an array and hands that array to a SlideAdapter, rebuilding mergedAdapter on every call. The result is attached only when binding is non-null. The SlideAdapter type appears to be meant for something other than joining RecyclerView adapters, so its handling of an adapter array is unclear. ItemComparator is probably the wrong comparator for mode 19. Both references look like they point at the wrong classes and are not real design choices.

My plan is to wrap the two adapters in androidx's ConcatAdapter. It takes adapters as varargs and shows them in order, and it wraps them the way the comment about the adapters it wraps describes. I'll switch the sort to the comparator that actually implements mode 19, SortComparator, and change the imports to match. I'm keeping the existing structure: the size guard on sorting, rebuilding on each call, and the null check on binding. The request is about the list being correct, not about refactoring.

I still need to check that the declared type of mergedAdapter on the activity accepts a ConcatAdapter, and that SortComparator has a constructor taking an int. A test should cover zero, one and several languages. It should check that the added section comes before the available section, that the sorted order is right, and that calling the handler again replaces the merged adapter without losing or duplicating rows.